When a user runs a nearby search by category and then searches again, results from the earlier request can still arrive and replace the newer list. Opening an address result also shows a details view without a recognizable id. Only the latest search's results should appear, and address entries should identify themselves consistently.

Today the nearby-by-type branch calls getNearbyPOIByType with a fixed request value of 0, while the bus-station branch and the other searches take their own paths. The fourth argument probably acts as a request tag that mOnNearbySearchResults compares against lastSearchedCounter. If so, a constant 0 means the callback cannot tell a fresh response from a stale one. I will pass ++lastSearchedCounter, which probably matches how the other searches tag their requests; I should confirm that. Because the counter is shared, starting a nearby search also makes any pending text search out of date, which is what I want.

For the address result, the item is built from ref_point with its location, source "address" and type 0, but it has no id. I will set item.id to customSearchID so that showPOIDetailsView and later handlers can probably recognise it as a custom address rather than a real POI.

Tests should pin down two things: a late response to an older search must not overwrite newer results, and tapping an address entry must open its details.